In the work-history list of a company CV resume, a row whose entry lacks a company name, job name, content or complete time range can show text from a different entry that was shown in that row before. Each row should show only its own entry's data, with missing fields left blank, so resumes are not misread.

WorkHistoryBAdapter's convert sets each TextView only when the matching value is non-empty: companyName, jobName, content (prefixed with "工作经历:"), and time. Time is set only when Starttime, Endtime and Jobtime are all present. BaseQuickAdapter reuses row views, so when a field is empty the view keeps the text it had for the previous entry bound to it. The comment above the checks states this behavior.

The fix I'm choosing is to keep each conditional and add an else branch that sets the view to an empty string. Hiding the views would change the row layout, and setting text always would print the content prefix with nothing after it, so blank text is the smallest change. I'll also rewrite the comment to say that empty values clear the view. The time field follows the same rule: if any of its three parts is missing, it is cleared. A test should bind a fully populated entry, then an entry with empty fields to the same holder, and confirm that every one of the four views ends up empty.